The item card dialog no longer lines up with the reworked database helper and the item action sheet. It calls an item-count check and an item-detail lookup under names that do not match, and it opens the action sheet through an unclear call. It should build again and behave as before.

Today `ItemCardDialog` calls `database.hasAtLeast20Items()` in `onEditClick`. When loading a collection item it calls `database.getItemDetails(itemId)`. It opens the sheet with `addPhotoBottomDialogFragment.F(...)`, a name whose meaning is unclear. The database helper is being consolidated. Elsewhere, item lookups go through `getItem(id)`, as `ItemActionSheet` already does. The count check is being renamed to `hasMoreThan19Items()`. For an integer count, "more than 19" is the same as "at least 20", so the edit branch keeps its meaning and I am only matching names. For the sheet, the intended call is the standard fragment `show(FragmentManager, tag)`, with the same manager and the "add_photo_dialog_fragment" tag. This matches `ItemActionSheet` switching its `s()` calls to `dismiss()`.

The edge case is that `getItem` must return the same keys this dialog reads, especially "item_subcategory", which I cast to String straight away. `ItemActionSheet` needs the same renames and is updated alongside. A test should check that `getItem` on the seeded item returns a usable "item_subcategory". It should also pin the count boundary, so that 19 items takes the direct path and 20 does not.